The adapter view holders cast every findViewById result explicitly, which the IDE flags as redundant and which clutters the constructors. Clean up these casts in this adapter and the sibling adapters so the code reads simply, while keeping the same views bound.

The ViewHolder constructor here looks up book_name and the seven label views, l0Label through l6Label, and casts each result to TextView before storing it in fruitName and in the labels list. findViewById is probably generic in the SDK the project targets, so the result type can be inferred from the assignment and the casts do nothing. For fruitName the field type drives the inference. For labels, Arrays.asList must infer its element type from the declared type of the labels field, presumably a TextView list, and then pass that type to each call. That field declaration still needs a look. If it turns out to be a raw or View list, the elements would no longer be typed as TextView.

Runtime behaviour stays the same. A layout that puts the wrong view type behind an id still fails with a cast error, just without a cast written in the source. The same cleanup applies to the other list adapters so they stay consistent. A build with inspections on is the real check. Beyond that, binding a row and confirming the name and labels still fill in is enough.